The forex sync loop in DBSyncManager names each incoming Forex rate `ev`, which reads like a leftover from event-handling code and hides what the loop handles. Give it a name that says it is an exchange rate, so the loop is easier to read. Behaviour must not change.

In DBSyncManager's onNext handler, the code walks the Forex array using a loop variable called `ev`. On the first element, if the local table already holds forex rows, it deletes every stored row through getAllForex and deleteForex, then inserts the element. Every other element is simply inserted. Each rate is also logged under the "forex" tag. The name `ev` tells the reader nothing, and since sibling sync handlers in this class probably deal with events, it is easy to think this is copied event code. Renaming it to `rate` fits what the loop handles and matches getRate().

This is a rename only. The identity check against forex[0], the delete-then-insert order, the null guard and the log call all stay as they are. I am leaving the duplicated insertForex in both branches alone so this stays a pure rename. The other files in this cleanup get similar renames. No new test is needed; the build compiling and the existing forex sync behaving the same are enough.